Alert rows in the result and send screens are styled by passing bare numbers (0, 1) to `Alerts.bind`. A reader cannot tell which number means an info note and which a warning, and a wrong digit goes unnoticed. The calls should state the alert kind by name, with the same look on screen as today.

In `ResultActivity`, the success path inflates `comp_alert` and binds it with 0 and the OK note. The failure path binds with 1 and the mapped reason, or hides the host when `explain` returns null. `SendActivity` does the same for the AA note, the confirm warning (1) and the bottom tip (0). The only hint of what 0 and 1 mean is the nearby comments and strings. I want named constants on `Alerts`, `INFO` and `WARN`, so every call site states its intent.

I will keep the existing int parameter rather than add an enum. That leaves `bind`'s signature and every caller's behaviour as they are, provided `INFO` is 0 and `WARN` is 1, which I must confirm in `Alerts`. Each call in both activities needs the swap, and I should search for any other `bind` callers still passing literals. A test should check that success still shows the info style and failure the warning style.